The login and "existing user" buttons on the start screen are supposed to launch their screens without keeping them in the back stack. They currently lose the no-history behaviour, so Back returns to a stale login or password screen. These launches should keep no-history while still clearing the top.

In HomeFragment, both click handlers build an Intent, call setFlags with FLAG_ACTIVITY_NO_HISTORY, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. The started LoginActivity or ActivityGetPassword then stays in history, which is the opposite of what the first call intends. The fix is to keep the first setFlags and change the second call to addFlags, so both bits are set. I could also fold them into one setFlags with the two flags OR-ed together. Using addFlags keeps the existing shape and makes clear that the intent is to add a flag, not to replace the set.

The test in StartTest already clicks loginbtn and existingbtn and checks which component each started intent targets. I'll extend it to mask each intent's flags with FLAG_ACTIVITY_NO_HISTORY and assert that the bit is present, because that bit is the one that got lost. I could assert CLEAR_TOP in the same way. The NO_HISTORY check is the one that pins down this regression.